Parsing the cached banner JSON and getting a localized context for the home-screen widgets are done through extension functions on String and Context. These are widget-only helpers that crowd every String and Context. They should become plain helper functions, with both widgets behaving exactly as before.

Today updateAppWidget reads BANNER_DATA from the "widget_prefs" preferences, with "" as the default. It calls jsonData.extractDataFromJson() to get a pair whose first part is the header and whose second part is the body message. Later it calls context.getLocalizedContext() to pick up the localized strings, including the no-banner text shown when the header is "Error". updateMedReminderAppWidget uses the same localized-context helper for its "today's reminder" header. I am changing the helper signatures so that each takes its subject as an ordinary argument. The call sites then become extractDataFromJson(jsonData) and getLocalizedContext(context). I prefer this to keeping the extensions and adding wrappers next to them, because wrappers would leave two ways to do the same thing.

The bodies must stay as they are. Only the receiver turns into a parameter, so the empty-string default, the "Error" checks and the locale handling behave the same. Any other callers of these helpers probably need the same update, and I still need to look for them. A test should pin down that extractDataFromJson gives the same header and body for an empty string, an error payload and a valid banner. It should also check that getLocalizedContext still resolves strings in the expected locale.